Request-building code across the app's screens uses leftover, misleading local names. The day-outing gallery request stores its endpoint in a variable called order_url, though nothing is ordered. Names should describe what they hold, so readers aren't misled. Behaviour must not change.

In DayOutingActivity the gallery request builds its endpoint from Config.GetUrl() plus "AppGallery". It stores that in a local named order_url and passes it to the JsonObjectRequest. The name probably carried over from code written for another purpose. It suggests an order endpoint, which is wrong for a gallery list. Sibling screens have the same problem: zoneurl, GETTRANSPORTURL and a news-feed request name inside the directory screen. So I'm giving them all one plain name, url, scoped to each method.

Here the change touches only this one local, at its declaration and its single use in the request constructor. The request object keeps its name, jsonObjectRequestGalleryList. Nothing else in the method refers to order_url, so there is no risk of shadowing or a missed reference, and the compiler will catch any use I overlook. No test can observe a local's name. The only thing to check is that the screen still posts to the same AppGallery endpoint with the same params.